On the student photo screen, a class that has taken photos but has no cropped photos yet can crash the screen. Tapping "全选" or "上传" should not fail. Tapping "上传" should instead show the message "请选择要上传的照片". The photo list should also not depend on a race with the folder scan.

StudentPhotoActivity scans the class's crop folder on a background thread in initPhotoData, and that thread replaces localData. When the server reply arrives, the response handler builds mAdapter only if localData is non-null and non-empty. If the crop folder is empty, mAdapter stays null. The "全选" click listener and uploadPhoto then call mAdapter.initCheck or mAdapter.getItemCount on that null adapter. There is a second problem: the handler reads localData without waiting for the scan. When the reply comes back first, it can see no paths even though photos exist.

I will keep the scan thread in a field and join it in the handler before checking localData, rather than moving the scan onto the main thread. In both click paths I will guard against a null mAdapter. Select-all does nothing in that case, and upload shows "请选择要上传的照片". The test saves an uncropped photo only, opens the photo screen, taps "全选" and then "上传", and checks that toast.